The two-argument constructor of VoiceAnimationView, which XML inflation uses, repeats the same setup that the three-argument constructor already does: the PathInterpolator, the point height, width and margin, and the Paint and RectF. Because the two copies can drift apart, all construction paths should share a single initialization. The view's sizes and painting must stay exactly as they are now.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) and then sets up its own state. It creates a PathInterpolator, reads pointHeight, pointWidth and pointMargin from the hear_voice_animation dimens, and builds a filled, anti-aliased Paint and a RectF. The (Context, AttributeSet, int) constructor does the same interpolator, dimension and paint work again. This copy is there only because the two-argument path never delegated. I'll make it call this(context, attrs, 0) so the field setup lives in one place. I'll also note in the three-argument constructor that every path ends there. A defStyleAttr of 0 is what View's own two-argument constructor passes, so theme resolution should behave the same.

I'm keeping the remaining calls in the two-argument constructor: the density lookup, context.getContentResolver() and new Random(). They have no visible effect, and moving them isn't part of this cleanup. The one-argument constructor above probably needs a look, to check whether it already chains into these. A test should inflate the view from XML and check that pointHeight, pointWidth, pointMargin and the paint match the dimens. It should also check that constructing it in code with defStyleAttr 0 gives the same values.